The shopping list screen no longer builds. Its fragment still calls helpers, sheets, view model members and binding and action-bar methods under names and signatures that no longer exist or that have moved, several of which were odd, unclear single-letter calls. The fragment needs to work against the current APIs while keeping every behaviour users see: sharing, sending the list online with its size check, the ticked-item background, the edit, confirm, uncategorised-help and last-synced sheets, and the informational sheets. Until it builds, the whole app cannot ship.

Right now the list fragment is a patchwork of stale references. It imports the uncategorised-help and synced-at sheets from an old package, the confirm dialog helper from a package that no longer holds it, and a URL-length helper that has since become a string extension with a byte limit. It sets up the binding and the action bar through calls named `p` and `o`, whose meaning is unclear. From context these are the binding's lifecycle owner and `setDisplayHomeAsUpEnabled(true)`, so I am writing both out under their real names. It also reads view model members that are not there: `configRepository`, `olsUrlBuilder`, `listItems`, `setScreen`, `getUserName`.

The cause is simply drift. The view model takes `config` and `listShopUrlBuilder` as private constructor parameters, and the repository exposes its state as `uiState`. I make those two parameters public and point the fragment at them rather than add pass-through methods. That is less code, and the fragment already reaches straight into `localAppData`, `listRepository` and `service` in the same way. The rebrand check becomes `config.bannerProvider.featureRebrandingDomain`, the share name comes from `getFirstName()`, and the screen is set through `dispatchScreen`. The URL builder's `buildSearchListUrl` takes an `ArrayList`, so I wrap the filtered unticked items. The view model also gains the click handlers the adapter and dialogs bind to, such as `uncategorisedItemHelpClicked`, `itemChecked` and the untick and delete actions.

For the sheets, `EmptyContentBottomSheet` is the generic version of the uncategorised help. It still takes `R.layout.fragment_uncat_help` and a fixed peek state, so that sheet looks the same. `LastUpdatedInfoSheet` replaces the synced-at sheet. It takes `syncAtText` and `lastUpdatedMillis`, which I fill from the effect's `userEmail` and `listSyncTime`. Inside that sheet, the elapsed-time message goes to `titleView` and the highlighted info text goes to `subtitleView`, so the two lines land in the right views. `showConfirmDialog` is now called on the fragment itself, so the explicit `this` argument goes, and the three confirm functions stay as they are. The informational sheets rename `drawableId` to `iconResId`, and the edit-list sheet's ticked input is now called `flag`.

The background check reads `numCheckedItems` instead of `tickedItems`. It keeps the strict greater-than-zero test, so zero ticked items still gives the white rounded background. The effect `when` gains an `else -> Unit`. `ListEffect` probably has subtypes this screen does not handle, and I would rather skip them explicitly than fail to compile.

Edge cases in the send-online path stay as they were. Anything other than a successful repository state becomes an empty list. A list where every item is ticked still builds a URL, just with no items. If the URL is within the byte limit, `skipSheet` decides between going straight to the list and showing the confirmation sheet. If it is over the limit, the error sheet shows instead. The second branch re-checks the negated condition, which is redundant but equivalent to a plain else, so I leave its behaviour alone. The click listener for the edit sheet also needs updating, to `service.trackEvent` and `getState().numCheckedItems`.

Tests should pin down the following:
- The send-online decision: under the limit with skip on, under the limit with skip off, and over the limit.
- The URL includes only unticked items.
- The edit sheet receives true exactly when at least one item is ticked.
- Each confirm effect passes the matching message, button and function.
- The last-updated sheet receives the email and sync time from the effect.